Naming across the item creators is inconsistent and misleading. In CreatorDiscoverAdStyle, the ImageLoader parameter of setupItemView is called mImageLoader, as if it were a field. Local variables in the info-ad branch also carry the m prefix, and mHotWordLayout holds what is really a news detail header. Other creators call the same parameter imageLoaderHelper or imageDisplay. Consistent, accurate names should make these classes easier to read and maintain, with no change in behaviour.

In CreatorDiscoverAdStyle.setupItemView, the ImageLoader parameter is named mImageLoader, which reads like a member field. The type 3 branch builds mItemCreatorFactory and mItemCreator as plain locals. It then inflates R.layout.news_detail_header into mHotWordLayout, even though that view is just the header handed to createView alongside infoBean.adInfoBean. I'll rename these to imageLoader, creatorFactory, creator and headerView. This is a pure rename: the inflate call, the createView arguments (which still pass ImageLoader.getInstance(), not the parameter) and the removeAllViews that follows all stay as they are. I'm not switching createView over to the parameter here, because that could change behaviour and doesn't belong in a naming cleanup.

The same parameter rename applies to the sibling creators' setupItemView overrides. CreatorDiscoverHeaderStyle, HorizonListStyle and TopicStyle use mImageLoader, SearchSubscriptionStyle uses imageLoaderHelper, and CreatorSubArticleStyle uses imageDisplay. All of them become imageLoader. In CreatorDiscoverLargeStyle, the CollectOrNotUtils local temp becomes collectUtils and ScreenWidth becomes screenWidth, including its mention in the nearby comment. Before renaming, I need to check that imageLoader doesn't shadow a field any method body relies on, and that every use site inside each method gets updated. There is no logic to test. A compile plus the existing list rendering and info-ad display is the check, and output should be identical.